AppLogger is called through many overlapping names: log, i, logInfo and b for informational output; e and logError for errors; exception and logThrowable for throwables. This makes call sites inconsistent and the logger hard to maintain. Callers should use one name per severity, so the redundant aliases can eventually be dropped without behaviour changes.

In MomentBaseSubmitActivity, three plain informational messages go through AppLogger.log: the missing activity categoryList, the empty or null categoryList, and the "submit moment, type" trace in submitMoment. Elsewhere the same kind of message goes through i, logInfo or b. Errors are split between e and logError, and throwables between exception and logThrowable. I am settling on info for informational messages, error for error messages, and logException for throwables. Every call site moves to these. I am not adding another wrapper, because the thin wrappers (Logger, AppLog, Ln, MyLog) already forward to AppLogger and would only add more aliases.

The tags and message strings stay exactly as they are, so the output should read the same. I still need to confirm that each old alias logged at the same level as its new target. I don't expect this to hold for b, which may have used a different level. The remaining callers across the project also need to move before the aliases are removed. There is little behaviour to test here. A compile check with the old methods deprecated or removed is the thing to pin down.